The request class that sends signed, token-carrying JSON calls lives in the volley toolbox package under the one-letter name `c`. Nobody can tell from a call site what it does. It needs a descriptive name so the network code across activities and fragments is readable and maintainable.

Today the real-auth status request in UserFragmentNew is built with the fully qualified `com.android.volley.toolbox.c`. It takes a client signature from SignUtils.sign, the session token, the HTTP method, the URL and a JSONObject listener. The same class is used by many other screens for record lookups, recharge, coin address lists and ICO payments, sometimes imported bare as `c`. The name says nothing about the class's job, which is a JSON object request that carries a signature and a token. It also sits next to the stock JsonObjectRequest import, which makes it easy to mix the two up.

I'm renaming it to SignedJsonObjectRequest rather than adding a subclass or alias, so only one name remains. The constructor signature stays the same, so each call site only needs the class name swapped. I keep the fully qualified form here, as it was before. The class file itself and every import and call site have to change together, including ones in files I still need to check. A clean build is the real test. Any leftover `c` reference will fail to compile.